The module factory classes, SearchPlayableListFactory among them, extend and implement the unclear names o_2 and l_2 from packages ej and dj. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin function-reference base class and interface, so the code is clear and maintainable.

SearchPlayableListFactory is a shared singleton. It builds the result list for station and podcast searches in addSearchModules and passes the bundle to newInstance unchanged. Today it extends o_2 and implements l_2. Those names say nothing about their role. Judging by the sibling factories, which pass an arity of 1, a class, a method name and a JVM signature to the super constructor, some with a receiver as well, o_2 is probably a function-reference base and l_2 a one-argument function interface. I will point the class at FunctionReferenceImpl and Function1 directly. This keeps the existing constructor and invoke shape, so the behaviour does not change.

The same swap has to happen across every sibling factory, or the code base stays half-converted. Where a factory reads the field b, it becomes receiver, and r_2.f calls become Intrinsics.checkNotNullParameter. I still need to check whether this class has any such call or field use further down. A test should confirm that invoking INSTANCE with a Bundle still produces a SearchResultPlayableShortListFragment.